The account tab host and the menu code around it are moving to a shared view model that loads the menu for every tab. Those screens expect certain calls on the account preferences, and the preferences class does not offer them yet, so the screens fail to build. Those calls cover the account e-mail, a per-account key prefix, the rewards badge state and clearing it, loyalty membership, and whether the Christmas banner was dismissed. Add them using the data already stored, without changing how anything is saved.

Today AccountPreferences keeps the account e-mail, the newFirstToBuy flag behind the NEW_FIRST_TO_BUY key, isMyJlStatus read from "my_jl_status", and helpers such as setRewardBadgingRemoved and clearNewRewardsIds. The host fragment and the reworked AccountViewModel call these under other names, and some need more than one name for the same thing (shouldShowRewardsBadge and showRewardsBadge, getNamespaceKey and userKeyPrefix). I could rename the existing members. But they probably have other callers, and the stored keys must stay as they are. So I am adding thin members that forward to what is already there. userEmail and the namespace key both return accountEmail. The badge getter and setter go through newFirstToBuy. markRewardsTabAsVisited forwards to setRewardBadgingRemoved, clearRewardBadging forwards to clearNewRewardsIds, and isLoyaltyMember returns isMyJlStatus.

The Christmas banner flag is the only new piece of stored data. I am keying it by accountEmail plus "christmas_banner_dismiss" so that dismissing it applies to one account only, in the same style as the other per-account keys. Its default is false, so the banner still shows for a new account. Tests should check that the badge setter and getter round-trip through newFirstToBuy, and that isLoyaltyMember follows "my_jl_status". They should also check that a banner dismissed under one e-mail still shows under another.